The map marker classes, along with several other views and helpers, look up dimensions, ids, layouts, drawables and color attributes through an intermediary resources holder, `AppResources`. The holder is imported from two different packages across files. We want these lookups to use the app module's own generated resource class directly, so the code no longer depends on the holder. Behavior must stay identical: the same dimensions, padding and offsets are resolved as before.

Right now FixedMarkerDelegate's constructor reads five dimensions through `AppResources.DimenIds`: the cluster padding, which is applied equally to all four sides of an EdgePadding; the drop-shadow padding; the needle and anchor translationY values, which it multiplies by -1 to store them negated; and the anchor height. The holder adds a layer between the code and the resources and is reached from two packages in different files. I will import `com.zalrilix.presidio.freight.R` and swap each `AppResources.DimenIds.x` for `R.dimen.x` with the same name. The arithmetic and the negation stay exactly as they are. A lighter fix would only tidy the imports, but that leaves the indirection and the split between packages in place. Pointing every file straight at R is the consistent outcome.

This is a cross-file sweep. FloatingMarkerLayout, FixedMapMarkerView, FloatingMapMarkerView, DriverItemDecoration and ProfilePhotoCropView need the same treatment for `IdRes`, `LayoutResources`, `DrawableResources` and `DimenRes`. In FixedMapMarkerView the color token becomes `R.attr.backgroundStateDisabled`, and the resolver call changes from `ofColor` to `getColorOrDefault`. I should check that the two calls behave the same when falling back to `Color.LTGRAY`. I also need to confirm that every referenced dimen name exists in this module's R. A test should check that padding, needle offset and anchor offset come out unchanged, with the offsets still negated.